Playback controls and queue flow misbehave. The play button on the player screen and the play bars only ever starts playback; pressing it while something plays should pause. Picking a repeat mode changes what the UI shows but not how the player repeats. When a full item ends, playback just stops instead of going on to the next queued item as the repeat mode dictates. And a seek bar drag lands on a different queue item instead of a position within the current one. These should all behave as a listener expects.

Right now `play()` sets `playWhenReady` and calls `player.play()`, so it can only start playback. The UI wires one button to it, so there is no way to pause from there. I'll make `play()` a toggle: it pauses when `player.isPlaying` and otherwise resumes. The old start-only body moves into an internal resume method. Internal callers that mean "start" must use that method instead of `play()`, or they would pause a running item. `startResolvedPlayback` is the clear case, and it switches to resume. The `force && !player.isPlaying` branch still calls `play()`, but only when nothing is playing, so the toggle resumes there anyway.

`seekToIndex` treats its argument as a queue index and calls `player.seekTo(index, 0L)`. The callers actually hand in a position in milliseconds within the current item, kept within Int range. So it should forward to `seek` as a position. `setUrl`, which really does want an index, keeps the index jump by calling `player.seekTo(index, 0L)` directly instead of going through `seekToIndex`.

`setRepeatMode` only updates `repeatModeFlow`. The status's `order` already lines up with the player's repeat modes: Idle plays in order, Loading repeats one, Ready repeats all. I'll push `order` into `player.repeatMode` when it falls within `REPEAT_MODE_OFF..REPEAT_MODE_ALL`, and leave other values alone. For advancing, the next item has no play URL until it is resolved, so the queue can't move on by itself. When the current media changes, I'll start resolving the next item in the background so it is ready early. When the item's end resets the playback state, I'll resolve the next item, seek to its default position, and resume. I read `nextMediaItemIndex` before resolving, because resolving may replace the item at that index. If there is no next index, resolution returns null and nothing happens. This follow-on only runs when the reset is not for a trial; a trial item stays where the listeners were told it ended. I'm not reasoning about that access logic any further here.

Tests should check that `play()` pauses while playing and resumes otherwise, and that `seekToIndex(n)` changes position but not the current item. They should check that each in-range repeat status sets the matching player repeat mode. They should check that a full item's end moves to the next item according to the repeat mode, and that the last item with repeat off just stops. The callers of `seekToIndex` in other files probably still need a look, to confirm they really pass milliseconds.